The room name is currently sent as an analytics event once the seated player is the current user, but other code needs to read it back later. It should be kept in local settings instead, still written at most once per state cycle.

In MessageParser, when the player in the game instance's seat is the logged-in session user, the room-name state is 0 and the room name is non-empty, the code sets the state to 1 and calls Analytics.logEvent with "game_room_name". That only fires a one-off event, so nothing keeps the name. Analytics is becoming a SharedPreferences wrapper over "app_config" with putString, getBoolean, putBoolean and similar. The RealNameDialog calls move off the old flag method in the same way, so this call should become Analytics.putString("game_room_name", ...).

I keep the 0→1 guard so the value is written at most once until something resets the state to 0. I update the comment to say "stores" rather than "logs". Other remaining logEvent callers probably need the same look. A test should check that the key holds the room name after one qualifying message and that a second message leaves it untouched while the state is 1.